The FirebaseDisplayError property that holds the error text is being renamed from `message` to `errorMessage`, so the analytics helper must read the new name to keep logging the DISPLAY_ERROR event. The analytics enum also lacks entries for a "don't check in" button, a shopping button, and a link to ラクリッチ, so those taps cannot be tracked.

The display-error logger builds a params map from the event's category, detail and message, and cuts the message value to 100 characters with take(100). FirebaseDisplayError is renaming its ErrorMessage property to `errorMessage`. Once that lands, the `message` reference stops compiling. The fix is to read `event.errorMessage.key` and `.value` and keep the take(100) limit unchanged. I'm renaming the call site rather than adding a `message` alias on the sealed class, because the rename exists to make the name clearer and an alias would keep the unclear name alive. Any other reader of `.message` on FirebaseDisplayError also needs updating. I still need to search the project for those.

For the enum, I'm adding BUTTON_NOT_CHECKIN and BUTTON_SHOPPING next to BUTTON_CHECKIN, and LINK_RAKURICH next to LINK_DEPACO. The names probably become the logged strings, so their exact spelling matters. A test should check that the error-message parameter is still cut to 100 characters under its key, and that the new entries resolve to the expected names.